The app's base URL is set to the API server address. That is wrong for the settings screen and anything else that should point users at the app's website. AppInfo's base URL should be the website, and the network clients should keep talking to the API servers.

Right now AppInfoFactory.provide builds AppInfo from the resources-backed AppConfig. It passes config.getApiBaseUrl() as the base URL, so every reader of AppInfo.getBaseUrl() gets the API host. The network modules, EndpointModule for the rates and comparison Ktor clients and ApiClientModule for the Retrofit service and legacy clients, depend on that. The settings screen needs the website instead. One field is carrying two meanings. I'll make AppInfo carry the website via config.getWebsiteUrl() and update the doc comment to match.

Simply swapping the value would silently redirect every API client to the website. So the endpoint and Retrofit providers have to take AppConfig directly and call getApiBaseUrl() themselves. I'd rather do that than add a second URL field to AppInfo. Other callers of AppInfo.getBaseUrl() still need checking, since they probably expected the API address. A test should pin down that AppInfo.getBaseUrl() equals the website URL and that the built clients target the API base URL.